ProblemHeader only accepts extra extensions of the RelatedProblemHeaderExtension kind. Both addExtraExtension and the loop that collects extensions reject anything else. Callers need to attach any extension type here so the header is not tied to one extension class.

Today ProblemHeader keeps its extra extensions in a DataList. The list is created lazily on the first addExtraExtension call, so getExtraExtensions returns null until something is added or set. When the extensions are gathered, each element is cast to RelatedProblemHeaderExtension, which means any other extension type throws ClassCastException. addExtraExtension's parameter type is equally narrow, so callers cannot even pass a different extension. I want to widen both places to Extension3, the general extension type, and keep the same lazy list and cast-per-element loop. I'm assuming Extension3 is the supertype of RelatedProblemHeaderExtension; that needs a check. If it is, existing callers keep compiling and behave the same. The comment about the cast should say Extension3.

I'm keeping the cast rather than dropping it, because elements that are not extensions at all should still fail loudly with ClassCastException. Callers of addExtraExtension, and any code that reads getExtraExtensions and assumes the narrower type, probably need a look. A test should add a non-RelatedProblemHeaderExtension Extension3 and confirm it appears in the collected extensions without throwing.